The package's precondition helpers live under a class name that is being retired, and code across the package, including the socket endpoint class, still imports from it. The endpoint also leans on several small utility classes for whole-number detection, port validation and null-tolerant equality. Everything should compile against the consolidated helpers and behave as before: same validation, same equality, same integer-versus-float choice when writing position values.

Most of the affected files statically import checkArgument, checkNotNull, checkState, requireNonNull or checkElementIndex from Checks, and a few call Checks.* directly, as in ViewWriter, NamedHistogramRecorder and DiskMetricsWriter. I am moving all of them to Check in one sweep, since a partial rename would leave the package uncompiled. The endpoint class has three more dependencies to redirect. The constructor validates the port through PortNumbers.checkPort, which becomes SubAddressCodec.checkSubAddress. I still need to confirm it accepts the same range and throws the same way. equals switches from ObjectDescriber.equal to Preconditions2.equal, which should keep the null-tolerant comparison of socketAddress.

writeValue called Numbers.isWhole. Rather than find a new home for a one-line helper, I am inlining it as value == Math.rint(value) && !Double.isInfinite(value). NaN fails the equality and infinities are excluded, so both still go through setFloat. Finite whole values go through setLong. I should check that this matches what isWhole returned for those cases.

Tests should pin down that whole values like 3.0 and -0.0 write longs, that 2.5, NaN and both infinities write floats, and that invalid ports are still rejected.